The talkback switch test fakes a signed-in state by writing a bare access token into preferences and opens the settings screen through the old screen helper. It never goes through a real sign-in, so no phone, name, project or community exists behind the session. The test should sign in through the shared test backend and open the screen from there, like the other tests that are being moved over.

Right now TalkbackSwitchTest uses a Screens rule to launch UserSettingActivity. In signIn() it signs in only by calling PreferenceStore.setAccessToken(app, "token"). That is a token with nothing behind it. If the settings screen, or anything it calls, asks for the current user or project, it gets a half-built state. BackendRule already gives a signIn call and an open call. BluetoothUnlockTest is moving from Screens to BackendRule in the same way, so this test should follow, and the two will share one setup path.

The plan is to swap the rule field for a BackendRule named backend and replace the token write with backend.signIn("13800000000", "Ann", "p1", "Garden Court"). open() keeps the same intent, with the "projectHasOpenWallet" extra set to 0, and only the receiver changes. The Screens and PreferenceStore imports then go. The DebouncingOnClickListener reflection toggle stays as it is. I should still check whether other tests import Screens before I think about deleting it. The switch assertions stay unchanged; they should still pass now that a real user and project sit behind the settings screen.